The view binding classes look up their child views through several different helpers, and even the same helper is called in different ways: ViewFinder.ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.find, ViewFinder.ViewFinder.findChildView. MapCardBinding is one of these. Each binding should find its children the standard AndroidX view binding way. That keeps the binding classes consistent, easier to read and cheaper to maintain, and they stop depending on the project's own lookup code.

Right now MapCardBinding.bind calls ViewFinder.ViewFinder.findChildViewById for each of its five looked-up ids: map_card, map_details_row, map_icon, map_view and map_footer_row. It casts each result and returns a MapCardBinding only when all five are non-null. The contentLayout is simply rootView cast to ConstraintLayout and is never looked up. The other bindings do the same job through differently named calls on ViewFinder. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. So I want every binding class to call that, not to tidy up ViewFinder's scattered entry points. In this file the fix is to import androidx.viewbinding.ViewBindings and swap each call. The nested null checks, the id tracking for error reporting, the casts and the constructor call all stay as they are.

It needs a careful look. If any ViewFinder variant does more than a plain child-id search, for example checking the root itself or searching recursively in a different way, the swap could change which view is found. I also need to confirm the viewbinding artifact is a dependency of this module. Once no binding uses ViewFinder anymore, that class is probably dead and can go. A test should inflate the map card layout, bind it, and check that every field is non-null and that getRoot() and contentLayout are the same object. It should also check that a layout missing one of these ids still takes the missing-view path with that id.